When saving an edited photo on the filters screen fails, the error is only logged. The screen still finishes and returns as if the save worked, and the output stream can stay open. A failed save should tell the user an error occurred and keep the screen open with no result returned. A successful save should behave as it does today.

Today the save handler in FiltersActivity scans the media file first and only then opens a FileOutputStream on it. It compresses the bitmap as JPEG at quality 100, then flushes and closes by hand. If compress or flush throws, close never runs. The catch only prints the stack trace, so control falls through to the delay and then setResult and finish. The caller is told the save succeeded when nothing, or a partial file, was written. The scan also runs before the file holds the new picture.

I'll wrap the stream in use so it always closes, and move the scan after the write so it only happens once the file is complete. In the catch I'll show "Error Occurred" through showToastOnUiThread and return@setClickAction, so setResult and finish never run. That call is needed because the block runs as a coroutine on the IO dispatcher, not on the UI thread. The other edit screens are being fixed the same way, so I'll keep the same toast text and early return for consistency. A test should make the write throw and check that no result is set, the activity stays open and a toast appears. It should also check that a normal save still finishes with the result.